The pharmacy profile screen has three problems around results from other screens. If a user takes a logo photo and Android recreates the fragment while the camera is open, the photo is lost, because the fragment no longer knows where the camera saved it. Choosing a place whose address has fewer than three comma-separated parts crashes the screen. Errors from the place picker are never logged. The photo should survive recreation, short addresses should be accepted without a crash, and picker errors should be logged without crashing when they carry no message.

In onActivityResult everything sits behind a single check that resultCode is Activity.RESULT_OK. Inside it, the place-autocomplete branch has an else-if for AutocompleteActivity.RESULT_ERROR. That branch can never run, because an error result never passes the outer check. The result is that autocomplete failures vanish silently. I'll let the outer condition also pass when requestCode is PLACE_AUTOCOMPLETE_REQUEST_CODE, so the inner branches choose by resultCode. Other request codes still need RESULT_OK. A cancelled autocomplete now also enters the block, but it probably matches neither inner branch and does nothing. Once the error branch is live, status.statusMessage!! becomes a real crash risk, since a status can come without a message. I'll put it in a string template so null logs as text. The data!! in that branch stays; I expect the picker to always return an intent on error, but that is worth a check.

The address parsing takes ss[ss.size - 3] and ss[ss.size - 2], which throws on short addresses. I'd rather not reject those places outright. Using getOrNull and falling back to the current strCity and strState keeps whatever values were there before. strCountry can keep direct indexing at size - 1, because split always returns at least one element. The comment about the throw needs updating to describe the new behaviour. Note that a two-part address now sets strState from the first part and leaves strCity alone. A one-part address only sets strCountry. binding.etpCity still gets place.name either way.

For the logo, the camera writes straight to pharmacyLogoUri through EXTRA_OUTPUT, so that field is the only record of the file. If the fragment is recreated while the camera is open, the field comes back null and the result has nowhere to point. I'll save it as a Parcelable in onSaveInstanceState and restore it first thing in onCreate. Storing it in the intent instead won't work, because the camera ignores extras it doesn't know about.

Tests should cover these cases. An address with three or more parts still gives the last three parts, trimmed. Two-part and one-part addresses don't crash and keep the earlier values for the missing parts. A RESULT_ERROR with a null message logs without crashing. A camera capture still loads the logo after the fragment is recreated with "don't keep activities" turned on.